The playback toggle records ad show and dismiss times through analytics fields that do not match the shared analytics state any more. It should stamp the ad's start and end within the picture-loading timing, so load-time reports can account for time spent on an ad.

Right now PlaybackToggleTask reads AnalyticsHelper.adTimingEnabled, adShowing, adShowTime and adDismissTime. AnalyticsHelper now keeps its picture-loading timing as per-step running flags with start and end marks. For the ad step these are showingAd, adStart and adEnd, and loading marks that a picture load is underway. The toggle should use those names.

On the show branch (kind 1), the flag should only be set, and adStart stamped, while loading is true. An ad that appears outside a picture load then leaves no timing behind. On the dismiss branch, showingAd is cleared and adEnd is stamped only if a show was recorded, so a dismiss without a load leaves adEnd unchanged. Both branches keep using TimeSource.system.now().toEpochMillis(), and state.value keeps toggling as before. Other readers of the old names probably need the same update and are worth a look.

A test should pin down three cases: a show during loading sets showingAd and adStart, a following dismiss clears showingAd and sets adEnd, and a lone dismiss leaves adEnd untouched.